The order entry tests in this class are hard to read and hard to extend. Every test repeats the same boilerplate: opening the F3 entry frame and digging out its entry pane, typing into a field and pressing Enter, wrapping reflective field lookups in try/catch on the event thread, and answering the order confirmation while polling up to 10 seconds for the order to appear. The intent of each test gets lost in that noise. I want these tests to read as plain steps, with the same behaviour and the same assertions as today.

Right now each test in OrderEntryTest opens the entry frame with t.open(Commander.ENTRYORDER, EntryFrame.class), casts it, and pulls "entryPane" out through DBHarness.field. It types into fields by calling setText and then press(..., KeyEvent.VK_ENTER). Anything that touches DBHarness.field inside EventQueue.invokeAndWait needs its own try/catch that rethrows as a RuntimeException, because field lookups throw checked exceptions and a Runnable cannot. The ordering tests then call DBHarness.confirm with a lambda that again catches exceptions, runs the steps on the event thread, and sleeps 100 ms up to 100 times until the order monitor or the futures table shows something. The stock tests then assert that there is exactly one order id and fetch its OrderMonitorMod.

The cause is plain repetition: four or five near-identical blocks, each nested two or three try/catch levels deep. Small differences hide among them, such as which condition the wait polls on and whether Enter is pressed on the price field. That makes it easy to misread a test or copy one wrong.

I plan to pull the repeated pieces into small private static helpers in this class. One opens the entry pane from the trading harness. One types text into a field and presses Enter. A functional interface with a run method that may throw Exception lets the caller's steps use DBHarness.field directly. A helper runs such steps on the event thread, wrapping any checked exception once. A confirm helper takes the steps plus a BooleanSupplier for "sent", runs the steps on the EDT inside DBHarness.confirm, and keeps the existing loop of 100 × 100 ms. On top of that, a confirmOrder helper uses the order monitor's ids as the sent condition, asserts exactly one, and returns the OrderMonitorMod. The futures test uses plain confirm with monitor.getRowCount() > 0 and keeps its own assertEquals(1, ...). I will not push this into DBHarness itself, because these helpers depend on entry-pane field names and on the order monitor, which are specific to these tests. UploadOrdersTest gets similar local helpers for its own flow, so keeping helpers per test class matches that approach.

Edge cases. The enter helper must only be called on the event thread. It does no thread switching itself, so callers wrap it in invokeAndWait or call it from inside steps that already run on the EDT. In the first test, the final confirm step deliberately sets the quantity and presses Enter on the price without retyping it, so I keep press there rather than enter. In sellIsReadyAtOnce, the timing around sell.doClick must stay exactly as it is, so only the pane lookup and the stock entry change there. staffTypedClientBringsItsAccount no longer needs the frame local, since it only needs cltField from the pane.

Nothing outside this class has to change for this file. The imports for DB and OrderMonitorMod stay in use through the helpers. I still need to check that DBHarness.confirm accepts the Runnable as before, and that no other test in the file relies on the removed local frame variables.

The tests keep pinning down what they did before. A client order from F3 lands as one order with client 1000001, stock 700 and side B. A futures buy adds a row carrying the client id. Sell is ready at once. A staff-typed client's order goes under that client. A staff-typed client loads a three-row portfolio. If the refactor is right, every test passes unchanged, and the confirmation timeout stays at up to 10 seconds.